In the package list, a load-more request that fails or comes back empty still moves the page counter forward. The next load-more then skips a page and the user never sees those packages. The counter should only move forward once a page has really loaded.

Right now `loadData` in `PackageListPresenter` runs `page = isLoadMore ? page + 1 : 1` before it calls `getMyPackages(page)`. A load-more therefore bumps `page` even when the result has a non-zero `status` or no `data`. If the request fails, retrying asks for the page after the one that was missed. I'll keep the reset to 1 on refresh. On load-more I'll request `page + 1` and only increment `page` after `addData`, and only when `result.status == 0` and `result.data` is non-null and non-empty.

An empty page shouldn't advance the counter either, so the null and size checks are needed. Other presenters advance their page before the request in the same way, and I'll give them the same treatment so paging behaves the same everywhere. A test should check these cases. A failed load-more followed by a retry asks for the same page number again. A successful load-more moves the counter by one. A refresh always asks for page 1.